Two helpers in TaskUtils are harder to read than they need to be. getLaterIntent stores its result in a local variable only to return it on the next line. createGrayscaleFilter names its matrices cm1, cm2 and cmcf, which hides what each one does, and its comment about the order of operations refers to those opaque names. Please tidy both methods so their intent is clear at a glance. Behaviour must not change.

getLaterIntent reads the entry's later callback and returns null when it is empty. Otherwise it builds a callback intent from a LaterActionCallback map. The result goes into a local called mIntent and is returned straight away. The "m" prefix usually marks a field, so on a local it misleads, and the variable does no work. I'll return the ternary directly and keep the comment about the null case.

createGrayscaleFilter builds two ColorMatrix objects. The first has saturation set to zero. The second adds 80 to the red, green and blue channels and leaves alpha alone. The first is then preConcat'd with the second, so brightening happens before desaturation. Finally it wraps the result in a ColorMatrixColorFilter. The names cm1 and cm2 say nothing about these roles, so I'll call them grayscaleMatrix and brightenMatrix. The existing comment explains the preConcat order and gives the 100 to 180 example, and it is worth keeping. It just needs the new names, and the text must be re-wrapped because the longer names push it past the line width. The cmcf local goes away for the same reason as mIntent.

The call order, the matrix values, the saturation value and the concat direction all stay exactly as they are, so the output is identical. Renaming only locals touches no callers. If there is a test, it should check that the filter's matrix values, and the null versus non-null intent results, are the same as before.